Saving a web page breaks when an image tag's link has its closing quote on the next line, for example a src value that ends with a line break before the quote. Such a page should still save successfully: the image is downloaded and the saved page points at the local copy, just as it does when the quote sits on the same line.

In WebPageSaver, once the start of a URL is found, the code looks for the closing quote with a loop that checks only for the '"' character and never checks the line's length. The page is probably processed line by line, so a line like `<img usemap="#m" src="…/map.png` has no closing quote. The loop then reads past the end of the string and throws, which probably makes the whole save fail. The smallest fix is to stop at the end of the line as well, and treat whatever is left as the URL. That is the same behaviour a same-line link gets. I considered joining lines or searching into the next one, but that would change how the rest of the page is read, so I am not doing it.

I will extend the existing WebPageSaverTest server with a /split.html response. It writes usemap before src and puts a newline before the closing quote. The test must check that isSuccess() is true and that the rewritten page.html starts with `<img usemap="#m" src="map.png` followed by the line break. That proves the URL was cut at the end of the line and replaced by the local name.